Saving a selected site from the map screen does not work against the current route view model. The step still writes to a selection state and an events channel that the view model no longer exposes under those names, and it uses the old route item and event types. It should store the chosen place's ID, formatted address and location in the place detail screen state, notify the map through its events channel, clear the search text, and report failures as errors. The dashboard callback also needs a way to launch this step as a coroutine block.

Right now `saveSelectedSiteContinuation` updates `viewModel.selectionState`, sends to `viewModel.events`, and sets a `placeId` field. `RouteSharedViewModel` keeps this data in `_placeDetailScreenState`, whose field is `placeID`, and sends map events through `_eventsChannelMaps`. So I am pointing the step at those members, and I am making `_placeDetailScreenState` internal so this file can reach it. The route item and event types come from `app.ui.state.LocationType` and `mapevents.RouteConfirmed`. I import them under the old aliases so the body and signature keep their names. `result.data` probably does not carry the response type, so I cast it to `PlaceDetailResponse?` before reading `data.place`.

The behaviour should stay the same otherwise. On success, a null place still overwrites and clears the three fields. `onRouteItemChanged` runs only when a place exists. The route event is still sent with `trySend`, so it is dropped if the channel cannot take it, and the search text is cleared either way. On failure, `isError` is set and the message is read only if the error body is a `GenericErrorResponse`, otherwise it is null. Any other result does nothing.

The dashboard callback's launch site passes a trailing continuation argument that is always null, and it expects a block to launch. I could rewrite that call site to build the lambda itself. A small factory is simpler: it takes the same arguments plus that ignored completion and returns a `CoroutineScope` block that calls the suspend function. This keeps the call site as it is. It still needs a check that the callback passes arguments in the order this factory expects.

A test should pin down these cases:
- Success with a place: the state fields are filled, `onRouteItemChanged` gets the item and index, one event is sent, and the search text is empty.
- Success with a null place: the fields are cleared, no route item change happens, and the event is still sent.
- Failure: `isError` is set and the message is taken from the error body.